The category icon lookup in PackIcons depends on unclear helper names (u8.Pair and m9.d_2.X0) and exposes a raw Map. It should use the standard Kotlin pair and map types, and expose a typed map from category number to drawable id, so callers can read it without casts and maintainers can see what it does.

Right now PackIcons fills an array of eleven Pair objects, each mapping a category number from 1 to 11 to a drawable such as ic_childhood, ic_shame and ic_secrets. It then passes the array to m9.d_2.X0 and stores the result in a raw Map. The names u8.Pair and X0 are unclear. I am inferring that X0 builds a map from pairs, and the raw type forces every reader to cast. I plan to switch to kotlin.Pair and MapsKt.mapOf, which are the standard equivalents, and declare categoryIcons as Map<Integer, Integer>. I considered writing a plain HashMap, but that would reshape the block more than needed.

The Javadoc says any number outside 1 to 11 has no entry. mapOf keeps that true, and a lookup for such a number returns null, so callers still need a null check. Callers that cast the values can probably drop the casts, but I still need to look at them. A test should check that all eleven keys map to the expected drawables and that 0 and 12 are absent.